In RegistrationController, the private method that sends registration info after the session is opened is called `step2`. The name says nothing about what it does, and the error logs it writes point to "RegistrationController::step2", which is unclear when diagnosing failures. It should have a descriptive name, and its log tag should match.

Right now the registration flow generates a key pair, calls `openSession` to get the shared secret bytes, then hands them to `step2` along with the context. `step2` uses that key material to send the registration data. It throws a `CipherException` when there is no reply. It also catches `IOException`, logs it through `LogManager.logError` with the tag "RegistrationController::step2", and rethrows it wrapped as a `CipherException`. The name only makes sense if you already know the sequence, and the log tag inherits that vagueness. I'm renaming the method to `sendRegInfo`, which matches the `openSession` style and says what the step does.

This is a pure rename with no change in behaviour. The parameters, the long `throws` list and the body apart from the log tag stay the same. The method is private, so the only caller to update is the one in the registration entry point. The hard-coded log tag string has to change together with the name so that logs point to the real method. Anything that searches logs for the old tag will probably need a look. There is no behaviour to test beyond confirming the file still compiles and that an `IOException` in this method now logs under "RegistrationController::sendRegInfo".